Several store state fields have names that say the opposite of what they hold. The set of groups that could not be checked is called "allowed sources", the unpublished groups are called "release groups", and the current product history is called a "reset signal". The guard for loading release history reads as if it skipped allowed groups. Rename everything so the code and comments say what the values mean, with no change in behaviour.

Right now `SessionRestoreTask` stores `fetchResult.unavailable` into `allowedSources` and `fetchResult.unpublished` into `releaseGroups`. The history-loading guard in `StoreActions2` only starts a load for a group that is allowed but in neither set, and its comment calls this "not already an allowed source or in the release filter". The logic is right, but the names make it look wrong. The same is true of `resetSignal`, which actually holds the `ProductHistory` that is published before `LoadUpdatesTask` starts and that `clearTransientError` sets to null.

I will rename these to `unavailableGroups`, `unpublishedGroups` and `productHistory` everywhere: the activity fields and their initialisation, the getter, the reset in the release-directory load, `matchAppFor`, the session restore status messages, the page content, and this guard and its comment. I prefer renaming to rewording the comments, because the wrong names would keep misleading every caller. The main risk is the long positional call to `storeScreen`. Most of its arguments are Sets or callbacks, so swapping two would still compile and quietly misroute data. I will keep the argument order exactly as it is. `storeScreen`'s own parameter names probably need the same rename, and I still need to check that. Tests should confirm that nothing changes: history loads only for an allowed group that is neither unavailable nor unpublished, the request id still increments on each request, and clearing the error still sets the history to null.